The login and register pages (LoginMainFragment, UserLoginFrgament, RegisterFragment, NewAntiFragment) behave as singletons. A new login screen can reuse a page still tied to an earlier screen, so tests must reset them by hand. Each screen should work cleanly on its own without that reset.

Today the setUp in RegisterFindPwdTest reaches into Fragment through reflection. It calls the private initState and forces mState to 0 on each of the four getInstance() pages. FloatingBarTest swaps a new LoginMainFragment into LoginMainFragmentHolder.INSTANCE. Both are workarounds for the same cause: cached page instances outlive the activity that added them. They also depend on private support-library internals that can change under an upgrade.

Once the production side stops handing out the same page to every screen, which is probably the fix being made alongside, these hacks are dead weight. I can drop them and the now-unused Field and Method imports. The rest of setUp stays as it is: servers, clearing user info and validCode, building MainActivity, then clicking loginButton.

A test should pin down that an earlier test's screen no longer leaks into the next one. The register/find-password flow and the floating bar should run after another test without any manual reset. If any page is still cached somewhere, these setUps will likely expose it.